The fragments reach the same things through a mix of names. ViewIds is imported from app.core or app.main, and the session-backed data source goes by getDataSource, getDatabase, getSessionData, l1 and others. This makes the code hard to follow and refactor. I want one package for ViewIds and one accessor for the session, used everywhere.

In EmployeeListFragment, ViewIds still comes from app.core, while LayoutIds and MenuIds already come from app.resources. When there is no saved state, the employee list is built by calling DataAccess.getEmployeesForAppointmentBook(getDataSource(), false) once for the size check in each pass of the loop and once more to copy each element. Other fragments reach the same session object through getDatabase, getSessionData or l1. The aim is for ViewIds to live in app.resources and for getSession to be the single accessor.

My change here is small. I move the import to app.resources.ViewIds and switch both loop calls to getSession(). I keep the repeated lookup, the copy() per employee and the RANK_COMPARATOR sort as they are, because this is a rename and not a cleanup. The base class probably has to provide getSession, and every other file that imports the old ViewIds package has to move with this one, or the build breaks. The compiler is the main test. After that I run a quick check that the employee order screen still lists copies of the employees, sorted by rank.